The per-screen subcomponents in the app's dependency graph are named after the wrong screens. For example, the tag editor's component is called BrowseComponent. The genres list uses QueueListComponent, genre details use QueueDetailComponent and artist details use DetailComponent. The queue screen gets PlaybackStatusComponent, and MainFragment has to import MediaStorageComponent under an alias to read sensibly. Anyone wiring a new screen, or tracing which presenter a fragment receives, is misled. Each component, its factory accessor on AppComponent and its generated implementation should be named after the screen it serves. Behaviour stays exactly as it is.

Right now the app component implementation exposes one accessor per screen, such as browseComponentFactory or queueListComponentFactory. Each accessor returns a fresh factory that holds only the parent reference. Each factory builds an Impl class whose presenterProvider yields the screen's real presenter. The names and the contents disagree. BrowseComponentImpl provides EditTagsPresenter, and DetailComponentImpl provides ArtistPresenter. QueueListComponentImpl provides GenresPresenter, and QueueDetailComponentImpl provides GenreDetailsPresenter. PlaybackStatusComponentImpl provides QueuePresenter, and ControlsComponentImpl provides PlayerQueuePresenter. MediaStorageComponentImpl provides PlayerStateController for MainFragment, PlaylistEditorComponentImpl provides CreatePlaylistPresenter, and TrackListComponentImpl provides SongsPresenter.

The fragments already show the friction. MainFragment imports MediaStorageComponent as MainComponent just to make its field readable. QueueFragment has a nested lambda called PresenterFactory, but it returns a component, not a presenter. EditTagsFragment asks for a BrowseComponent. I could add more aliases or doc comments, but that leaves every stack trace and generated class misleading. The clean fix is a straight rename of each interface, its Factory, the accessor on AppComponent, the Impl, the factory class and the self-reference field (browseComponent becomes editTagsComponent, and so on). Each takes the name of its screen: EditTags, Artist, Genres, GenreDetails, Queue, Player, Main, CreatePlaylist and Songs.

The rename must not touch graph behaviour, so I'll keep every body intact. The factory accessors still return a new factory each call. GenreDetailsComponentFactory still calls Preconditions.checkNotNull on the primitive id before boxing it with Long.valueOf. ArtistComponentFactory still passes name through unchecked as nullable. EditTagsComponentFactory still rejects a null Track before the Impl binds it. The EditTags Impl still memoizes its BrowseLoader per subcomponent, while schedulerSourceProvider stays app-wide. I'm deliberately leaving helper types like BrowseLoader and QueueDetailFormatter alone, because renaming those is a separate concern.

The doc comments need to follow. The note on the ScreenDefaults and ViewDefaults methods names the equalizer, playback status and controls screens as users of the alternate variants. It should now say queue and player. The loader comment and the factory null-check comments should refer to the new Impl names.

Outside this file, the AppComponent interface needs the renamed accessors. The moved interface files need their new names, and EditTagsFragment, MainFragment (dropping the alias import), GenresFragment, GenreDetailsFragment and QueueFragment need their casts and calls updated. In QueueFragment I'll rename PresenterFactory to something that says it yields the queue component. PlayerFragment probably wants a similar single-instance provider for its lazy component. ArtistFragment, the songs and create-playlist screens, and anything else calling the old accessors still need a look, since they probably reference the old names too.

For tests, compilation catches most of this, but I want a few behavioural checks. Each renamed accessor should return a new factory per call. The component it builds should inject the intended fragment with the intended presenter type. The genre-details factory should still box its id, the artist factory should accept a null name, and the edit-tags factory should still throw on a null track. Two edit-tags components should get distinct loaders.